The popular tab's scroll listener still uses the content store's section-type model from its old package. Other store code has moved to a shared section type in the app content package, so this listener's sticky section titles should use that type too, keeping one consistent model.

Right now PopularScrollListener picks the header title by checking whether the item at the visible index is a SectionType from the contentStore data package. If it is, it passes it to StoreCardHelper.getSectionTitle. If it is a ContentStoreItemBestSellInfo, it uses that item's sectionType instead. Other code is moving to ContentStoreSectionType in app.content, and the adapter probably holds that type now. If so, the old `is SectionType` check never matches, and section header rows no longer produce a title. The fix is to change the import and both the type check and the cast to ContentStoreSectionType, so the check and the getSectionTitle overload agree.

The bounds check on index stays the same. I still need to confirm that getSectionTitle accepts ContentStoreSectionType, and that ContentStoreItemBestSellInfo.sectionType now has that type too. A test should scroll to a section header item and to a best-sell item and check that both give the expected title.